Listing a user's menus breaks when a menu label was stored without URL encoding, for example one given through WAAPI containing a bare "%" such as "Half+half 50% off". Encoded labels should still reach the applet decoded. A label that cannot be decoded should go out exactly as stored, so one odd label does not spoil the menu description.

In NCWToolManager, expandMenu copies each attribute of a stored menu. For the label property it always runs URLDecoder.decode with UTF-8, because the store normally keeps labels URL-encoded. Not every label is encoded, though. One stored as given, for example through WAAPI, can hold a "%" that is not followed by two hex digits. URLDecoder rejects that with an IllegalArgumentException, which probably escapes the menu request entirely. I'll catch IllegalArgumentException around the copy and fall back to the stored value. A label that decodes is still decoded, so the applet-facing behaviour for properly stored menus is unchanged. Sub-menu expansion and the enclosing-set handling stay as they are. I'll also update the method's comment to describe the fallback.

The test should pin both paths. First, a sub menu whose label is stored as "Ack+%26+Clear+%2850%25%29" must come back as "Ack & Clear (50%)", which covers decoding of "+", "&", the parentheses and an escaped "%". Second, the top-level menu labelled "Half+half 50% off" must come back exactly as stored, with its "+" intact. That shows the fallback returns the raw string rather than a partly decoded one.